The Robolectric test helper `AppHost` imports the app's splash screen activity class directly to build the launcher intent. This ties the test harness to that class at compile time. The helper should still start the manifest's launcher activity without depending on the activity class itself.

Right now `launcherIntent()` builds an explicit Intent from `RuntimeEnvironment.getApplication()` and `SplashScreenActivity::class.java`, then sets ACTION_MAIN and CATEGORY_LAUNCHER. That only works if the test source set can resolve `br.org.ralretec.edu.presentation.ui.splashscreen.SplashScreenActivity` at compile time. The harness then breaks whenever that class moves, is renamed or is not visible from the test source set, even though the helper only needs to name the component. I want to address it by name instead: a MAIN/LAUNCHER intent with `setClassName(application, ...)` using the fully qualified name as a string constant.

I am not switching to resolving the launcher through PackageManager. A fixed name keeps the intent deterministic and simple. I expose the name as `LAUNCHER`, with a doc note that it must match what the manifest declares, so tests can assert on it. The catch is that a rename no longer fails at compile time. A test should check that `launcherIntent()` resolves to a real activity and that the started component's class name equals `LAUNCHER`.